When a photo capture fails in the document camera, the user is stuck. The failure is only logged, the shutter stays disabled because the view still thinks it is processing, and nothing tells the user what happened. Also, when a capture does succeed, the card number read from the frame is dropped: the receiver always gets null data. A failed shot should show a short message, give the shutter back so the user can try again, and a later good shot should pass on the detected card number. A test should cover this.

Today `takePhoto` hands CameraX an `OnImageSavedCallback` whose `onError` only logs. The shutter's click handler sets `isProcessing = true` before calling it, and nothing resets that flag on failure. So after one failed write the capture button probably stays disabled for the rest of the session, with no feedback. On success the lambda calls `onImageCaptured(uri, null)`, which throws away the `data` string that `takePhoto` passes along. Callers wanting the CIN number from the recto never get it.

I'll give `takePhoto` an `onError` parameter that the CameraX error callback calls after logging. In the view, that handler clears `isProcessing` and shows a long Toast, "Échec de la prise de photo. Réessayez.". A Toast fits a full-screen camera view better than threading an error state up to every caller. Changing the `onImageCaptured` signature to carry the failure would push the retry work onto callers, and the shutter state lives here anyway. On success I forward `data.ifEmpty { null }`, so an empty detection still reads as "no number" rather than an empty string. While I'm in here, leaving the view should clear the analyzer, shut down the executor and close the text recognizer in a `DisposableEffect`. Otherwise a retry-heavy session leaks them.

The test in CaptureTest mounts `DocumentCameraView` directly through `setContent` on the launched activity, with a "recto" picture fed via `camera.image`. It waits for the ready text, then deletes the picture so the capture fails. It checks the latest Toast through `ShadowToast`. Then it rewrites the picture, asserts the Capture button is enabled, clicks it, and expects "101011234567" to reach the callback. That pins both the recovery and the data forwarding.